The horizontal main fragment, and the play and boutique fragments around it, call helpers and framework methods under names that are unclear or inconsistent. Examples are single-letter calls on the fragment transaction, the pager adapter and the player manager, along with several different names for the same dimension and orientation helpers. This makes the code hard to read and review. It also risks mismatched overrides and calls once the shared utilities settle on one name each. The main fragment should use the same clear, agreed names as its sibling fragments, and its behaviour should stay the same.

The main fragment does a small set of things. On idle it optionally auto-connects the player. It adds the play bar fragment into `R.id.layout_play_bar`. It drives a view pager whose adapter removes each FragmentWrapper page both as a view and as a page-change listener. It gives page 0 a 52px bottom margin in portrait. It starts playback when auto-play or auto-resume is configured and nothing is playing. It routes clicks through an around-advice dispatcher. Every one of these paths goes through a call whose name says little: `a`/`c` on the transaction, `a` as the adapter override, `o()`/`q()` on XmPlayerManager, `aspectOf()`/`around` on the dispatcher, plus `runOnIdle` and `getDimen` on the utilities.

The need comes from the shared utilities settling on one name per concept. The sibling fragments are moving to those names in the same sweep. Orientation checks go from `isHorizontal`/`isHorizontalScreen` to `isLandscape`. Pixel sizes go from `getDimen`/`getDimensionPixel` to `getPixelSize`. Trace binding goes to `AutoTraceHelper.bindData`. AspectDispatcher is now imported from the `aspect` package. This fragment already uses `DeviceUtils.isLandscape()`, so what is left here is the idle-handler helper (`addIdleHandler`), `DimenUtils.getPixelSize`, the dispatcher entry points (`getInstance()` and `dispatch`), and the framework-level names. Those are `add`/`commit` on FragmentTransaction, `destroyItem` on the adapter, and `isPlaying()`/`play()` on the player manager. The comment in `ensurePlayerPlaying` names `o()` and `q()` directly, so it has to be updated to match or it will describe calls that no longer exist.

I am renaming at the call sites and not adding forwarding aliases in the utilities. Keeping both `getDimen` and `getPixelSize`, or both `runOnIdle` and `addIdleHandler`, is exactly the inconsistency that makes these fragments hard to read. Aliases would also let new code keep picking the old name. A single name per helper means any missed call site fails to build instead of quietly diverging. I still need to check the remaining callers across the project, since other files are changing too and I can't assume they are all done.

The adapter override needs the most care. `destroyItem(ViewGroup, int, Object)` has to line up with the method the pager base class actually calls. If the name doesn't match, `@Override` should catch it at compile time. If the override were silently lost, pages would never be detached as views or unregistered as listeners, which would break the add/remove pairing that the comment describes. The same care applies to `dispatch` in `onClick`. The closure still reads state as [fragment, view, join point], and the id 69648 stays the same, so only the entry point name changes.

The edge cases stay as they are. Page 0 in landscape keeps a bottom margin of 0, and other pages keep 0. The direct portrait margin in the orientation setup still applies only when `!DeviceUtils.isLandscape()`, and `setCanScroll` still follows landscape. Auto-play still does nothing when `isPlaying()` returns true, and it still sets `setPendingPlay(true)` only after calling `play()`. Both idle handlers keep their bodies. I should confirm that `addIdleHandler` keeps the old semantics, meaning it runs on the main queue's idle and honours the boolean that `queueIdle` returns.

For tests, I want a build that proves every renamed call resolves. I also want checks that the pager removes pages on destroy and gives page 0 a 52px margin only in portrait. Auto-play should call play and flag a pending play only when the player is idle and auto-play or auto-resume is configured. Clicks should still reach the around advice with the state in the same order.